The DI factory classes implement javax.inject.Provider directly, sometimes as raw types, and take javax providers as dependencies. They should be typed Dagger factories over Dagger's own provider type, so the graph wires them consistently and type mismatches are caught at compile time.

Today CountriesModule_ProvidesCountriesAPIFactory implements javax.inject.Provider<CountriesAPI> and holds a javax Provider<Retrofit>. Each get() resolves Retrofit again and creates a new CountriesAPI, with no caching. Its sibling factories are inconsistent. Some implement raw Provider, some raw Factory, and some typed Provider. The raw ones depend on unchecked casts that only fail at runtime. I want every factory to implement dagger.internal.Factory<T> with its concrete type, and every dependency field to use dagger.internal.Provider.

I could keep javax.inject.Provider and only add type parameters. That would still leave these classes outside the Factory contract that Dagger's scoping and wiring code probably expects, and it would keep the two provider types mixed. So I am switching both the interface and the import. The per-call behaviour of get(), including the Preconditions check, should stay as it is.

Callers that build these factories from javax providers probably need to adapt or wrap them. I still need to check the component code and any other factories that construct or consume these ones. A test should confirm three things: the factory is a Factory<CountriesAPI>, create() accepts a Dagger Provider<Retrofit>, and two get() calls each return a new API instance.